The shop screen is tied to one hardcoded fallback shop address. If the remote configuration has no shop link, it always loads that fixed value. The fallback should be configurable so the app can point at a different shop when no remote link is set, and the pull-to-refresh check should follow the same address.

Right now ShopFragment builds its URL from DataConfiguration's shop link. When that is null, it falls back to the constant ShopLinks.SHOP_URL. The same constant is used again to decide whether refreshLayout is enabled: in that check refresh is turned on only when webView.url is non-null and starts with SHOP_URL, though a scroll listener also sets it on whenever webView.scrollY is 0. Because the fallback is a compile-time constant, it cannot change per build or at runtime. I plan to turn it into a property, shopUrl, on ShopLinks and read it in both places here.

Both call sites have to switch together. Otherwise the loading path and the refresh check could use different bases, and that check would turn refresh off on the shop page. Other code that references SHOP_URL probably needs the same rename, so I still need to search the project for it. The property is read at each call, so the code picks up whatever value it holds then. A test should pin down two things. With no configured link, the loaded URL should equal shopUrl. The refresh check should enable only for URLs that start with it.